DelayedContentObserver builds a new Date object every time a content change arrives, only to read the current time in milliseconds. That is a needless allocation on a path that may fire often. Read the timestamp cheaply, keep the behavior the same, and drop the unused import.

In DelayedContentObserver, the change-handling path gets `currentTimeMillis` by calling `new Date().getTime()` and then stores the latest `uri` in `changedUri`. Creating a Date only to read its epoch value adds an allocation each time a change notification comes in. This observer exists to debounce bursts of changes, so the path is probably hot. `System.currentTimeMillis()` returns the same wall-clock epoch milliseconds directly and does not allocate. Date is used nowhere else in the file, so its import can go.

I am tempted to switch to `SystemClock.elapsedRealtime()` or `System.nanoTime()`, since they are monotonic and better suited to measuring delays. But that changes the time base, and the value is probably compared with other stored timestamps I haven't checked. Keeping wall-clock semantics makes this a pure cleanup. No test needs to change; the existing debounce behavior should still pass as before.